The static initializer in CoreSelectInputText registers about three dozen property keys. Each type it needs, such as String, Boolean, Integer, Character or String[], is looked up by name through a reflective class-loading helper and cached in a hand-written static field, with null-check boilerplate repeated for every key. The block is long and hard to scan, its indentation is inconsistent, and a type-name typo would only fail at class initialization. Every key should be registered with the same name, type and default as today, in a compact form the compiler checks. Sibling component classes are getting the same cleanup.

Right now the static block in CoreSelectInputText handles each of its property keys the same long way. It copies a cached static Class field such as stringClass, booleanClass, stringArrayClass, characterClass or integerClass into a local. If that local is null, it calls loadClass with a string name like "java.lang.String" or "[Ljava.lang.String;" and stores the result back in the cache. Only then does it call TYPE.registerKey. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern runs from SEARCH_DESC_KEY through WINDOW_HEIGHT_KEY, and TYPE.lock() comes at the end.

None of this indirection does anything useful. Every class involved is a core java.lang type, plus a String array. All of them are available at compile time, so the reflective lookup and the caching protect against nothing. The caching does save work, but only after the first use of each type: every later block reads a field that an earlier block already set. The null checks and the mixed tab-and-space indentation make up most of the block and hide the one thing worth reading, which is the list of property names and their types.

I'll replace every loaded class with a class literal: String.class, Boolean.class, Integer.class, Character.class and String[].class. That also removes the five cache fields and the loadClass helper. I could keep a shared helper and just tidy the call sites, and the sibling CorePanelLabelAndMessage uses a ternary form of exactly that. But class literals are checked by the compiler, need no exception handling, and cost nothing at runtime, so keeping the helper has no benefit.

loadClass is static and package-private, so before I delete it I need to check that nothing else in the package calls CoreSelectInputText.loadClass. I expect nothing does, but I'll search for it. The related classes CorePanelLabelAndMessage, CoreCommandButton and CoreMessages each have their own helper and cache fields, and they get the same rewrite at the same time. Each class's fields are private or local to it, so there is no shared state to untangle.

The behavior that has to survive is the registration itself. Each key must keep its name, its type, and its default if it has one. Five keys are registered with Boolean.FALSE as the default: readOnly, disabled, simple, showRequired and autoSubmit. Every other key has no default. The order of the registerKey calls matters too, because FacesBean.Type probably hands out property indexes in the order keys are registered, and state saving may depend on those indexes. So I'll keep the exact sequence from searchDesc to windowHeight, with TYPE.lock() last. I also need to confirm that registerKey accepts a raw Class the same way it does now. Class literals have type Class<String> and so on, which assigns to the raw parameter without trouble. The one failure mode that disappears is the NoClassDefFoundError path, and it could never actually fire for these types.

For a test, I'd load CoreSelectInputText and check, for each key constant, the name, the type and the default stored on the registered PropertyKey. The check should include that partialTriggers is String[], accessKey is Character, and the column, length and window-size keys are Integer. The same test should confirm that the keys come in the same order and therefore get the same indexes as before. It should also confirm that TYPE is locked, so registering another key afterwards fails. A simple smoke test is also worthwhile: creating the component and setting and reading a few properties, including the Boolean defaults.